The installer app's test suite has nothing on the public ticket tracking screen. In that screen, a citizen enters a ticket number and a captcha and gets back the ticket's status. We want a test that proves the status is shown only when the captcha matches. A wrong captcha must show the "captcha not matched" error and must not reach the tracking endpoint at all. The right captcha must bring up the ticket's number, its status ("process") and its service name. This matters because the screen is public and its gatekeeping is otherwise unchecked.

The test class already drives the app under Robolectric against a stubbed backend. Through TestBackend it signs in, launches the activity, finds the current screen fragment and gathers visible texts, and the existing tests use this to check the home screen and notifications. Public tracking has no coverage. What I want pinned down is its one rule: a status is revealed only after a correct captcha, and a wrong captcha never produces a request.

Getting to the screen is awkward, because nothing in this app seems to open LoginContentPublicSearchTicketFragment. I could add a button or a deep link, but that means changing production code only to serve a test. Instead, once HomeFragment is up, I navigate to R.id.loginContentPublicSearchTicketFragment through NavHostFragment.findNavController. That relies on the destination being in the app's nav graph, which probably comes from the feature module. It is worth a quick look. I'll note in a comment that the screen is reached through its destination on purpose.

For data, I seed a Store.Ticket with a recognisable number and status 1. I expect the app to render that status as R.string.process, and I expect the stub to map the service to "Kartu Keluarga". Those mappings live in the stub and the feature module, so I should confirm them before relying on them. After filling etTicket, I put the displayed captcha plus an extra character into etCaptcha and tap btnSearch. ilCaptcha should then carry captcha_not_matched, and backend.requests should contain nothing with "tracking/tickets". That second check is the real point: a rejected captcha must not reach the network.

One edge case is the button itself. It appears to debounce clicks, so a second performClick right away would be ignored and the test would fail for the wrong reason. I advance the main looper by two seconds before the second tap. I assume that interval is longer than the button's single-click window, and I should check the actual value. Then I copy tvCaptcha's text exactly, click, and wait until the activity's llBottomSheet texts include the ticket number. The assertion message prints the recorded requests and the sheet texts, so a failure says what was called and what was rendered.

To finish, I look up tv_status, tv_ticket_number and tv_service through activity.findViewById and assert the process string, the number and "Kartu Keluarga". This needs the Looper, TextView, NavHostFragment, java.time.Duration and fragment imports, and no other file has to change.